Several practice-card composables in this file are called with named arguments that no longer match the parameter names their callees declare. This covers the simple question answer views, the multiple-choice footer and the gradient button inside PracticeCardFooter. The code does not build as a result. The call sites need to use the callees' current parameter names. The same values and callbacks must still be passed, so flipping, voting, resetting, opening comments and the primary button keep working exactly as before.

The callers use Kotlin named arguments throughout. So when a callee's parameter names change, the call site fails to compile even though the values are still right. In PracticeCardContent, both SimpleQuestionCardAnswer and SimpleQuestionCardAnswerNew receive `cardState = cardState`, but they probably now expect `state`. MultipleChoiceCardNew calls MultipleChoiceCardFooter with `showQuestion`, `buttonLabel`, `buttonPrimaryEnabled`, `onFlipClick`, `onResetClick` and `onCommentsClick`. Those need to become `isQuestionState`, `flipButtonLabel`, `isActive`, `onFlipButtonClick`, `onCompletionButtonClick` and `onCommentsButtonClick`. The gradient button in PracticeCardFooter is called with `text`, `gradientColors` and `onClick`, which should become `label`, `colorList` and `action`.

I'm only renaming labels and leaving every passed value alone. I considered switching to positional arguments to dodge future renames, but the footer has many same-typed nullable and lambda parameters. Named arguments are what keep them from being silently swapped, so I keep them and match the callee names. The arguments that didn't change stay put: `viewsCount`, `assetRank`, `userRank`, `completed`, `commentsCount`, the vote callbacks, `enabled = false`, and the text modifiers and style. Reset still calls `actions.onResetButtonClicked(assetId)`, and the button lambda still calls `onButtonClick(state.buttonState(completed), assetId)`.

Other files are being aligned in the same way. The PracticeCardFooter call in ExamPrepPracticeAssetContent now passes `state`, `assetRank`, `userRank`, `onResetClick`, `onButtonClick` and `onCommentsButtonClick`. That probably means PracticeCardFooter's own parameters should carry those names, and its signature here still needs a look. A compile of the module is the main check. Beyond that, a UI test should confirm that the flip, reset and comments buttons in the multiple-choice footer still fire `onFlipMultipleChoiceCardButtonClick`, `onResetButtonClicked` with the right `assetId`, and `onCommentsClick`. This matters because `onResetClick` becoming `onCompletionButtonClick` is a semantic relabel that is easy to miswire.